When a permission request also carries its descriptions, the result forwarded to the helper includes those description strings. Because the system treats them as names it never granted, listeners get spurious "denied" results for things that are not permissions. Only the helper's own permissions should be reported back.

Today onRequestPermissionsResult walks grantResults by index and calls notifyPermissionResult for every permissions[i]. A grant counts only when the result equals PERMISSION_GRANTED. The request path puts each description into the array right after its permission. The system answers every entry, so each description comes back as a name that is not granted, and listeners see a denial for a plain string. The fix is to skip any entry that is not one of mRequiredPermissions. I guard against mRequiredPermissions being null, and then everything is skipped. I could strip the descriptions by position, taking every other entry. But that ties the result handling to how the request is laid out, and it breaks when a permission has no description. Checking membership holds up either way.

Edge cases: a description string that happens to match a required permission would still be reported, which is probably an unlikely case. The loop still follows grantResults, so the existing length assumption stays. I update the Javadoc to say only the helper's own permissions are reported. A test should forward a mix of permission and description entries and check that listeners hear only about the required permissions, each with its correct grant state. It should also check that nothing is reported when mRequiredPermissions is null.